The native ad configs across the onboarding templates each pass the same two settings to NativeConfig under different, misleading names. Template 3 uses isNativeSmall and enabled, template 2 canReloadAds and isShowing, template 1 isEnableNative and isEnableNativeCache, and the LFO config allowEnableBackGroundColor and enableLanguageFunctionality. Anyone reading these has to guess that one means "preload this ad" and the other means "show it". I want every caller to use the same clear pair, canPreloadAd and canShowAd. Template 3 should also read its remote config the same way the rest of its code does, with no change in ad behaviour.

Today the template 3 NativeOBConfig builds several NativeConfig objects: the OB1 config, the full-screen config, the per-key full-screen and OB1 two-floor configs, and the content-by-index config. Each one passes a hard-coded true under isNativeSmall and a remote flag or NativeOBUtils check under enabled. The name isNativeSmall says nothing about what the true actually controls. The sibling templates pass the same two values under entirely different names. So the NativeConfig parameters clearly mean "may preload" and "may show", but every call site describes them differently.

The cause is drift, not a logic bug. Each template grew its own vocabulary for the same two constructor slots. I will switch every call to canPreloadAd and canShowAd. The constant true goes to canPreloadAd, and whatever was in enabled goes unchanged to canShowAd. The values stay identical: NativeOBUtils.isEnableNativeOB1(), isEnableNativeFullScreen(), the obShowNativeHigh*/obShowNativeOb* flags, and the enabled local in the content-by-index path. That way the rename cannot change which ads load or show. NativeConfig itself has to expose exactly these parameter names, and I still need to confirm that, along with any defaults it gives them.

While touching the file I am also replacing getVslTemplate3RemoteConfig() with the vslTemplate3RemoteConfig accessor, which the template 3 LFO config already uses. Having two ways to reach the same remote config inside one template invites confusion. I prefer this to keeping the function call. The flag names read off it (obShowNativeAllPriceOBFullScr, obShowNativeOb1, obShowNativeHighOBFullScr1 and the rest) do not change.

One spot needs care. The other two templates stop calling AdHelpers.getNativeAdId and index nativeAdConfig.nativeAdIds directly, and they drop the AdHelpers import. In template 3 the full-screen-by-key function still calls AdHelpers.getNativeAdId(data, n) for indices 0 to 3, yet the import goes away here too. I need to check that those calls still resolve, or bring this path in line with the other templates. I won't assume it compiles as-is.

The edge cases are the ones the comments already spell out, and the rename must not disturb them. Any unknown full-screen key falls through to index 3 and the all-price flag. The OB1 two-floor fallback uses nativeAdIds.last(). In the content-by-index path, turning off the high-floor flag keeps only the last id, and last() throws on an empty list. Indices other than 0, 1 and 3 get canShowAd false. The preload key stays one-based, so index 0 yields "PRELOAD_KEY_OB_CONTENT_BY_INDEX_1". Other call sites of NativeConfig outside these files, such as further LFO configs and the remaining templates, need the same rename. They probably live in the files that change alongside this one.

A test should pin the mapping rather than the names alone. For each full-screen and OB1 preload key, it should check that the chosen ad id index, the preloadKey and canShowAd match the corresponding remote flag. It should check that canPreloadAd is true on every config built here. For the content-by-index path, it should cover the high-floor flag on and off for indices 0, 1 and 3, and that another index gives canShowAd false.